In the briefcase list, when a load-more request returns a response that reports failure, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed page should be requested again on the next attempt.

In onLoadMore, mPage is incremented before getData(mPage) runs. The comment there says the counter is stepped back on failure, but only in onError. When the request succeeds at the transport level and the bean reports failure, the success handler falls through. The list-size check against 50 only runs in the success branch. After that, both finish calls run unconditionally, so the spinner stops, but mPage stays advanced. The next pull then asks for the page after the one that never loaded.

I want an else branch on the success check that decrements mPage. The mPage > 1 guard is there so a failed refresh at page 1 never pushes the counter below 1. The unconditional finish calls stay as they are. I also need to reword the comment in onLoadMore so it no longer names onError as the only place the counter is rolled back.

A test should force a non-success response during load-more and check that the next load-more asks for the same page number. It should also check that a failed first-page load leaves mPage at 1.